The image-sequence list adapter extends a project-local FileAdapter base class and uses local ViewHolder and RecyclerView types, not the standard AndroidX RecyclerView classes. This keeps it apart from the rest of the list code now being moved onto the standard library. The adapter should extend RecyclerView.Adapter and produce standard holders, with its behaviour unchanged.

ImageSequenceAdapter extends FileAdapter. Its onCreateViewHolder takes a RecyclerView as the parent and returns the local ViewHolder type. It inflates R.layout.item_image_sequence, then looks up views such as R.id.card_image and reports the first missing one by id. The other adapters are switching to androidx.recyclerview.widget.RecyclerView.Adapter and RecyclerView.ViewHolder, and ImageSequenceViewHolder now extends the AndroidX ViewHolder. If this adapter stays on FileAdapter, its types won't line up with its own holder. I'll change the superclass and imports, and change the parent parameter to android.view.ViewGroup, because that is the signature the framework calls. The inflate call and the id lookups only use getContext() and the parent as a ViewGroup, so they should work as they are.

One thing still needs checking. FrameAdapter had to replace this.observable.notifyItemRangeChanged with the adapter's own notify method. So I'll look through the rest of this class for any observable use or other FileAdapter-only members, and check the bind override's signature too. A test should confirm that items bind correctly, that the highlighted index stays -1 for an empty list, and that partial updates still refresh the right rows.